When a topic or channel share succeeds, the share report still goes out through ShareManager. Other share-result handlers already report through PointTaskManager, the point-task manager. Share reporting should go through that one place, so every share is counted toward point tasks the same way.

Today ShareCompleteListener shows the success toast and then reports the share. When topicSource is 0 it sends SHT_TOPIC with the topicId through ShareManager.getInstance().sendSharePostMessage. When topicSource is 1 it sends SHT_CHANNEL, and any other source reports nothing. The truth-share listener is moving to PointTaskManager.sendSharePostMessage with the same argument shape. So the plan is to make PointTaskManager the one reporter. This listener is the straggler still calling the older manager.

I only swap the import and the two receiver calls. The branching on topicSource, the toast, and the 40000 cancel path stay as they are. I am not wrapping ShareManager or forwarding through it, because that would keep two entry points alive. I still need to confirm that PointTaskManager.sendSharePostMessage takes a ShareType and the id, and that nothing else still depends on ShareManager's version. A test should check that topicSource 0 and 1 each send one report of the right type through PointTaskManager, and that other sources send none.